A smart coupon's detail sheet should list the products the coupon applies to. Today the coupon model carries no product information at all, so the sheet has nothing to show. The coupon should carry its eligible products so users can see what the offer covers.

CouponModel holds a coupon's display data, such as its state, its UI type and an optional Facility. It has nothing about which products the coupon covers, so a smart coupon's detail sheet cannot list them. I want to add a products field typed as a list of PlpItemData, the domain product-list item, rather than inventing a coupon-specific product type. That lets the sheet probably reuse the existing product rendering. I will default it to an empty list so every current constructor call and mapper still compiles and non-smart coupons stay as they are.

Elsewhere, the mapper that builds smart coupons still needs a look so it fills the list. The sheet also has to handle an empty list without breaking. A test should check that a default coupon has no products, and that a mapped smart coupon keeps its products in order.